The step widget test doesn't see what the providers draw. The providers push each new step with a by-component update, which the real system applies to every widget of that provider. Robolectric only records updates made by widget id, so the test can't check the drawn views. The test should see the same widget state a device would show, so that it actually checks step rendering and the goal share.

Today the test stepWidgetsDrawTheStepsAndTheGoalShare gets the stock ShadowAppWidgetManager through shadowOf and then inspects the views for specific widget ids. The providers, though, call updateAppWidget(ComponentName, RemoteViews). On a device that call fans out to every id bound to the provider. The stock shadow only records updates keyed by id, so a by-component update probably never reaches the views the test reads. The test can't observe what the providers drew.

I would rather not change the providers to loop over ids themselves, because production code is correct as written and matches how the system behaves. Instead I'll add a small shadow subclass inside the test, extending ShadowAppWidgetManager. It overrides the by-component updateAppWidget to look up getAppWidgetIds(provider) and forward to the id-array overload the parent already records. That mirrors the system's fan-out. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default shadow. That requires imports for ComponentName, RemoteViews, Config, Implementation and Implements. A provider with no bound ids simply yields an empty array, which should be a harmless no-op. The test itself should then pin down that each bound step widget shows the expected step text and goal share after the provider updates by component. A short doc comment on the shadow will explain why it exists.